The camera can drift past the edges of the map during play. The view then shows empty space beyond the level, and the edge-glide check measures the cursor against a position the view should never reach. The view should always stay within the map's bounds.

Right now the update in GameState reads GameScreen.cameraX2 and cameraY2 straight from GameScreen. It compares the cursor against a 48-pixel margin inside the view and calls startGlide toward the cursor when it comes near an edge. Nothing here keeps cameraX2 or cameraY2 inside the map. So whatever moves them, a glide or a jump to a grabbed target, can probably leave them negative or beyond the far edge. The margin test then works off a bad origin. The simplest fix is to clamp both coordinates to the range zero to GameScreen.maxCameraX and maxCameraY each frame, before the margin check, and cast back to short since the fields are short. Clamping here rather than inside startGlide also catches any other code that writes the camera fields directly.

Edge cases: if maxCameraX or maxCameraY is negative, which could happen when the map is smaller than the view, Math.min followed by Math.max yields 0. That pins the view to the top-left corner. Whether the max values are set before the first update, and never negative, still needs a look. A glide that aims past an edge may keep pushing against the clamp every frame, so it is worth checking that it settles. A test should place the camera outside the bounds and confirm that after one update it sits at 0 or at the max on each axis.